The flower detail screen's data binding class has no working Java implementation for setting its view model, reacting to view model changes, or pushing values into its views. Every one of those methods is declared native without a body. As a result the detail page cannot bind its view model. The recognised-description list, the conservation section and the recommendations section never get their data, and later changes to the descriptions never reach the screen. The binding should behave like a normal data binding class, in plain Java, for this layout.

Right now the detail page binding declares setVm, getVm, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and the three onChange helpers as native, with no Java body. The binding keeps mVm, mDirtyFlags starting at -1, and the layoutRecognizedDesc view group and the two included layouts as fields. None of the logic that ties them together exists in Java, so I need to write it to match the layout: one variable, vm, of type ItemDetailViewModel, plus two includes, layoutItemConservation and layoutItemRecommends.

I give each dirty bit one meaning and keep it. 0x1 means vm was replaced. 0x2 and 0x4 mean the recommends and conservation includes changed. 0x8 means a full pass from invalidateAll. 0x10 and 0x20 are the itemDescModelProvider and itemDescs properties on the view model. Local field ids follow the same order: 0 is vm, 1 is the recommends include, 2 is the conservation include. onFieldChange switches on that id and casts to the right type. setVm registers vm on slot 0 with updateRegistration, stores it, sets 0x1, calls notifyPropertyChanged with BR.vm and requests a rebind. setVariable only accepts BR.vm and returns false for anything else.

In executeBindings I copy and clear the flags under the lock, then work from the copy. The recognised-description group only needs redoing when vm is replaced, on a full pass, or when either of its two properties fires, so the mask is 0x39. I read getItemDescs and getItemDescModelProvider only if vm is non-null, then hand both to ViewGroupBindingExtension.setViewGroupModels. When vm is null that call gets nulls, which is what clears the group when the view model goes away. The includes only need the new vm when it is replaced or on a full pass, so that mask is 0x9. After that I always call executeBindingsOn for both includes so their pending work runs with the parent. Bits 0x2 and 0x4 deliberately drive nothing here, because the includes rebind their own content.

A simpler choice would be to rebind everything on any dirty bit. I don't take it, because a change to itemDescs would then also push vm into both includes again. Reading the flags exactly keeps each property change local. The sibling bindings for the upload, result-detail and share-dialog layouts need the same treatment in their own shape. Those are mostly empty or include-only, and their invalidateAll uses their own highest bit.

hasPendingBindings has to look beyond its own flags. It returns true if mDirtyFlags is non-zero or if either include still has pending bindings. invalidateAll sets 0x8, invalidates both includes and requests a rebind. Any onChange helper that does not recognise the field id returns false, so unrelated property notifications from the view model are ignored. The fragment that hosts this binding probably also needs its own bodies filled in before anything on the page works end to end, and I still need to check how it calls setVm.

A test should set a view model and run the pending bindings. It should then check that layoutRecognizedDesc gets the view model's descriptions and provider, and that both includes get the same vm. Next, firing BR.itemDescs alone should rebind the description group without calling setVm on the includes. setVariable with an unknown id should return false. Finally, hasPendingBindings should report false after executePendingBindings, and true again after invalidateAll or a change inside an include.